The file helper no longer compiles against the rest of the app. The pen configuration classes now expose their settings, including the record file type, as Kotlin properties instead of getter methods. The per-index recording file is now looked up through a differently named helper. The Android directory calls are now treated as possibly returning nothing. The goal is for the helper to build again and behave as it does today. Suffix choice, deciding which file to play, and the cache and user directory lookups all sit on the recording and playback path.

Today `getFileSuffix` picks ".avo", ".avm", or, for Opus devices, ".mp.wav" for music recordings. It does this by calling `getRecordFileType()` on whatever `PenConfigFactory.createConfig(deviceType)` returns. The config classes now override `recordFileType` and the other settings as `val`s with getters, so that call syntax is gone. I'll switch the three comparisons to the property, `recordFileType`. I'll leave the branch order, the RecordType.Music check and the ".avc" fallback exactly as they are. Other callers of the config getters probably need the same treatment, and I still have to look for them.

`isExtReadable`, `findBestFile` and `findPlayableFile` all start from `TranslatePenFiles.getRecordFile(userid, index)`. That lookup is now reached as `getNamedFile`, and I'll call it that in all three places. The rule stays the same: an ext file counts only when no record file exists for that index. I won't touch the scan over `getUserDir(userid).listFiles()` or the ext/mp selection after it.

The remaining compile errors come from nullability. `getExternalFilesDir` is now seen as returning a nullable File, probably because of nullability annotations on the platform API. The cache-dir helper's local `file` may also end up null after its cacheDir fallback, as far as the compiler knows. The existing comments say `getExternalFilesDir` creates the per-user directory itself. They also say mkdir in `getAbsoluteDir` is only a fallback. So I'll assert non-null with `!!` in the cache-dir helper, in `getUserDir`, and on the `exists()` check in `getAbsoluteDir`, rather than widening the return types to `File?`. Widening would push null handling into every caller for a case the code already treats as not happening. Before this, a null would most likely have failed on first use anyway. Now it fails at the lookup with a NullPointerException, which I accept as the edge case. The later `tttDir!!.absolutePath` becomes redundant but is harmless.

A test should pin down the suffix table. It should cover each record file type, Music versus other record types on an Opus device, and an unknown type falling back to ".avc". It should check that `isExtReadable` returns false once the named file for an index exists. It should also check that `findBestFile` and `findPlayableFile` still resolve the same file they did before for a user directory holding a named file, an ext file and an mp file.